The `*` operator on collection attributes produces the wrong combining operation. Its `operation` attribute currently comes out as the add operation, so an attribute declared with `*` combines its pieces with addition. Autoattr code generated from it therefore calls the add monoid's combine instead of multiplying. We want `*` to have its own operation, one that joins two pieces `l` and `r` into `silver:core:mul(l, r)`. A test should lock that output in.

Today the `operation` equation on the multiply operator production, PmulOperator, builds a `PaddOperation`. Any collection attribute that uses `*` is then treated everywhere as if it used `+`. The autoattr extension asks the Operation for its `appendProd` and gets the add behaviour back. The cause is plain: no Operation production stands for multiplication, so the operator borrows the wrong one.

I will add a `mulOperation` production to the collection modification. It has no children and never forwards, and it gets the usual static attribute tables, a local-count field in Init, and a registration next to the other operations. The operator's equation then returns `new PmulOperation(false)`. In the autoattr Init I will give `mulOperation` its own `appendProd`. It is a NodeFactory that takes `l`, `r` and a location and builds a full function invocation of `silver:core:mul` on the two pieces, much like the function operation but with the name fixed. I could have reused `functionOperation` with a base expression for `silver:core:mul`. A dedicated production keeps `*` distinct the same way `+` is, so monoid equality checks can tell the two apart. Other equations on Operation, such as equality and any unparse or error handling, probably need a `mulOperation` case too, and I still have to check them.

The test builds a PmulOperator, reads its `operation` and then that node's `appendProd`. It invokes `appendProd` on base expressions `l` and `r` and checks that the result unparses to `silver:core:mul(l, r)`. That test covers both the operator fix and the new append.